In the home screen, tapping a card whose link points to the TV guide or to an audio item does nothing. The same links work when they are opened as links: the guide appears and the audio starts playing. Cards in the home layout go through a different path, and that path treats the guide and audio as destinations it cannot show. Tapping the guide card should open the guide, and tapping an audio card should start playback, just as their links do. Users expect a card and its link to behave the same way.

The destination factory used by the home layout's cards, MobileAndroidDestinationFactoryImpl, maps every destination type to a destination, which is EmptyDestination for those it cannot show. EpgDestination and AudioDestination currently fall into the same branch as ExpandedPlayerDestination and AlertViewDialogDestination, and that branch returns EmptyDestination. Its comment says only the home activity's factory shows them. So a tap on such a card produces nothing. Opening the same target as a link goes through the home activity, and the home activity knows how to build the guide fragment and start the audio service.

I could rebuild the EPG fragment and the audio service intent inside this factory, but that would duplicate what the activity-side factory already does, and the two would drift apart. I will inject AndroidDestinationFactory instead and delegate those two destination types to its createResult with the same context, destination, isRootScreen and isEmbedded. Then I translate its result into this factory's destination types. A FragmentDestinationResult becomes a FragmentDestination that keeps the fragment and its modal flag. A DialogDestinationResult becomes a DialogFragmentDestination. A ServiceDestinationResult gets its intent started with ContextCompat.startForegroundService, because audio runs as a foreground service, and then returns EmptyDestination since nothing is shown on screen. Any other result also returns EmptyDestination. The expanded player and web alerts stay empty as before, under their own comment.

Adding a constructor parameter means the hand-written toothpick factory, MobileAndroidDestinationFactoryImpl__Factory, has to resolve AndroidDestinationFactory from the target scope and pass it as a fifth argument. Its doc comment, which counts the dependencies, changes from four to five. I still need to check that AndroidDestinationFactory is bound in every scope where this factory is resolved, or resolution will fail at runtime. I also need to check that the context passed in is one from which starting a foreground service is allowed.

For the test in HomeActivityTest, the interceptor currently hard-codes one canned response, for paths ending in /app/search/layout. I will turn that into a mutable map from path suffix to body, initialised with the search layout. A test can then add its own answers, and the interceptor serves the first entry whose key the path ends with. The new test serves a home frontspace layout with one PosterS list holding two cards. The first, "Radio", targets an audio layout with id a1. The second, "Guide", targets frontspace epggrid. It also serves an EPG grid with one channel, "Channel One". The test grants FOREGROUND_SERVICE_MEDIA_PLAYBACK so the service start is permitted.

The test walks the fragments' view trees, taps the last clickable view whose text matches the title, and then idles the main looper a few times, sleeping between rounds, so network and UI work can settle. After tapping Radio, the next started service must carry a MEDIA_ITEM extra, an AudioMediaItem whose entityId is a1. After tapping Guide, exactly one EpgFragment must exist, and its channel list view must show "Channel One". This pins down both paths end to end: the service branch actually starts the service with the right item, and the fragment branch actually places the guide and loads its data. Choosing the last clickable match avoids tapping a parent container when several views carry the same text.